The found-device and connect steps refer to the BLE device through an opaque type name, `T8.d_2`, which hides that it is the RxAndroidBle device. The code should say `RxBleDevice` everywhere the device is passed along, so readers and tooling can follow the types.

In DeviceFoundFunction, case 0 takes a scan result, logs the found address and returns `scanResult.a` typed as `T8.d_2`. Case 1 casts its input to that same type and hands it to `owner.connectTo`. The logic is fine. The problem is that the declared type reveals nothing: a reader can't tell it is the RxAndroidBle device whose `.a` holds the Bluetooth device with the MAC address. So I'm switching both declarations and the cast to `com.polidea.rxandroidble3.RxBleDevice`. Behaviour does not change.

Retyping just this file would break compilation. The cast in case 1 and the argument to `connectTo` have to agree with what `connectTo` and the other consumers expect. So RxConnectFunction's field and constructor, ConnectTask, ConnectionFunction, MultiDispatcher's `manager.rxBleDevice`, and FcConnector's `updateDevice` call all need to move to the same type. The manager's own field and the `connectTo` signature probably need it too. I'll check those before finishing. A build plus the existing connection tests should be enough to confirm nothing else changed.